The local storage classes create a throwaway mapper object every time they convert database entities to domain objects. The mappers need no state, so these instances are pointless. The id-query helpers also pass a name-column argument to a format string that has no slot for it, and a comment has to explain that it is ignored. Tidy this so the code says plainly what it does, with no change in behaviour.

In OperatorsLocalStorage, retrieveOperators and getOperatorName each build a new OperatorMapper just to call transform on it. The same pattern shows up in the province, municipality, route and lines-operators storage classes. Some of those classes already call the entity-building transform overloads statically, as in storeProvinces and storeMunicipalities. Presumably the mappers are being made fully static in the same pass, and then calling transform through the class works everywhere. Wherever a mapper is constructed in the rest of the project still needs a look. In getOperatorIds, String.format gets three arguments for two %s placeholders. Java ignores the extra argument, so the SQL comes out as "SELECT id FROM OPERATOR_ENTITY" either way. I'll drop the unused name-column variable, the extra argument and the comment that excuses them.

Nothing in the output should change. getOperatorName still passes whatever load returns straight to the mapper, including for an unknown id, and I'm not changing that here. A test should check that retrieveOperators, getOperatorName and getOperatorIds return the same results as before for a seeded table.